The popup binding classes, this green new-feature one among them, implement an interface with the unclear name `a_2`. They also find their children through the helper `B8.a_2.m`. From these names a reader cannot tell that the class is a standard view binding, or what the lookup does. The generated bindings should use the normal binding interface and a plainly named child lookup, so the code reads as what it is.

`PopupNewFeatureGreenBinding` keeps only its `LinearLayout` root. It implements `a_2` from `C2`, an interface whose name says nothing. In `bind` it checks for the image child 2131296487 and then the text child 2131298392 through `B8.a_2.m`, and it builds the binding from a cast of the root only when both are found. Its sibling popups, the search result item and the backup playlist item all follow the same pattern. So the fix belongs across the whole set of bindings, not in this one class.

I'll make the class implement androidx `ViewBinding` and route the lookups through `views.ViewFinder.findChildViewById`, which takes the same arguments. I won't write a new local helper, because one shared lookup keeps every binding the same. The order of checks, the id that gets reported when a child is missing, and the `LinearLayout` cast all stay as they are. The `ViewFinder` helper has to exist and have the same null-on-miss behaviour, and `a_2`'s getRoot contract should match `ViewBinding`'s; both probably hold but need a look. Any other binding that still imports `util.StringDecoder` needs the same move to `strings.StringDecoder`. Tests should pin down that the image id is reported when both children are missing, and that a root that is not a `LinearLayout` still throws.